The click callback in the call UI that clears or selects a chat message, starts the auth check, and sends the stored messaging token is typed against unclear single-letter interfaces and helpers instead of the real Compose, Navigation, coroutines and AndroidX Security types. Because of that it cannot be built against the real libraries, passed where a Kotlin `() -> Unit` is expected, or exercised in a Robolectric test alongside the view models. I want it to implement the standard Kotlin function interface and use the real library types and calls, with the same behaviour in each of its three modes.

Today `ActionCallback` implements `K4.a_2` and does its work in `d()`. It casts its fields to `q0.W_2`, which behaves like a mutable state holder. It returns `y4.q_2.a` as a unit value. It starts coroutines through `c6.y_2.s(c6.y_2.c(), null, 0, ..., 3)`, null-checks with `L4.l_2.f`, builds a key with `A0.D_2` and `q()`/`d()`, and opens preferences through `r2.b_2.a`. The navigation argument is an `i2.A_2`. These names are unclear, so nothing outside this code can call the callback or check it against the real APIs. The sibling callbacks `q0_2` and `s_2` have the same problem and get the same treatment.

The fix is to name the real types. The class implements `Function0` with `invoke()`, and the mode 1 constructor comment that refers to `d()` changes to match. The state fields become `MutableState`, the navigation argument becomes `NavController`, and each branch returns `kotlin.Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. The key is built with `MasterKey.Builder` and `setKeyScheme(AES256_GCM)`. The token is read through `EncryptedSharedPreferences.create` with AES256_SIV keys and AES256_GCM values, from the same "hsync_fcm" file and "token" key as before. Modes 0 and 1 keep their current effects: mode 0 clears `state` and puts the `ChatMsg` target into `source`, and mode 1 sets `state` to false before launching `AuthCheckContinuation`.

For launching I use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passes null and 0 with a mask of 3, which probably means default context and start. The scope comes from `c6.y_2.c()`, which I read as a main-thread scope, so I use `CoroutineScopeKt.MainScope()`. I could have picked a global scope or passed a scope in. A main scope keeps the dispatcher that tests can replace with `Dispatchers.setMain`, and it leaves the constructors unchanged. The view-model callbacks use `ViewModelKt.getViewModelScope` instead, because they have a view model to scope the work to.

One real difference comes from Java. `MasterKey.Builder.build()` and `EncryptedSharedPreferences.create` declare `GeneralSecurityException` and `IOException`, and `invoke()` cannot throw checked exceptions. I wrap the read in a try block and rethrow as `RuntimeException`. I don't swallow the failure or fall back to a null token, because that would look the same as "nothing stored". A null token that is really absent is still passed to `AuthNotifyContinuation` unchanged, and the comment says so.

Other pieces have to follow. `AuthCheckContinuation` and `AuthNotifyContinuation` must accept a `NavController` where they took `i2.A_2`, and whoever builds these callbacks must pass `MutableState` and `NavController` values. That still needs a look across the UI code. `q0_2` and `s_2` need the same conversion, including their view model types and the editor from encrypted preferences.

A Robolectric test should set Main to an unconfined dispatcher and run HTTP calls on the caller's thread, so each launched job finishes before `invoke()` returns. It should pin down four things: mode 0 clears `state` and puts the message into `source`, mode 1 sets the flag false and reaches the auth check request, the default mode sends the stored token when one exists, and the default mode sends null when the preferences hold none. Recording the request paths and the `NavHostController` destination ("main" or "auth") shows which calls happened and where the user ends up.